The Rx helper file in the network package no longer builds, because the APIs it calls have been renamed elsewhere: the string extension, the error handling, LiveDataBus posting, the loading call on AppBaseActivity, and the RxLifeCycleObserver lookup. Callers also need more than the file offers. Some want to pass handleResponse to compose instead of lift. New screens reach the helpers statically through RxTransformers, using older names. The course and goods code calls liftHandleResult with its own flag names. The file should build against the current APIs and serve all of these callers, with no change in behaviour.

This file holds the project's Rx plumbing. The loading operator keeps a weak reference to the activity and calls its loading method on subscribe and again in doFinally. handleResponse builds an ObservableOperator that unwraps Response<T> and, on a failure, parses the error body into Error, passes it to the error handler and may show a toast. DelayedLoadingTransformer posts "global_loading" on the bus. The autoDispose overloads register a Disposable with an RxLifeCycleObserver keyed by class plus hash code, or with an RxViewModel. Several of the things the file calls have been renamed. ErrorHandler.handle is now an extension, dealSelf, on the error. LiveDataBus is called directly, with no the instance. The string extension is named string. The activity's loading takes isLoading and cancelable. The observer lookup is getOrCreate. My first job is to move every call site here to the new names.

For the string extension I import it under the alias getString2, so the uses further down the file stay as they are. ErrorHandler.handle(errorRaw, filter, apiReport, showToast) becomes errorRaw.dealSelf(filter, apiReport, showToast), with the same arguments in the same order. The toast rule around it stays the same: when showToast is set and the code is not "unauthorized", the message is toasted, and an unauthorized error reaches only dealSelf. I also switch the errorBody()?.string() chain from let to also. Its side effects are the same. The chain now evaluates to the body string rather than to the result of the try block, which probably goes unused anyway. Since string() consumes the body, it must still be read only once.

The larger need is handleResponse. Today it returns only an ObservableOperator, so it works with lift but not with compose. I could add a second function that wraps it in a transformer. That would make callers pick the right one, and the static helpers would need a duplicate of each. Instead I give it a return type, ResponseHandler<T>, that extends both ObservableOperator<T, Response<T>> and ObservableTransformer<Response<T>, T>. The transformer's apply has a default body, upstream.lift(this). The two apply methods take an Observer and an Observable, so they do not clash, and the anonymous object only has to implement the operator side. Existing lift callers keep working unchanged.

Then I add RxTransformers, an object that exposes the extensions and factories as static calls, with the receiver as the first argument. It also keeps the older names callers still use: coterieErrorHandler, handleCoterieError, applySchedulers, bindToActivityLifecycle and the rest. Each is a thin forward. Inside the object, handleResponse shadows the top-level function, so the forwards have to name it with its package prefix. defaultTransformer(showLoading, isFinished) chooses loadingTransformer or the plain default according to showLoading. isFinished is accepted but has no effect, and I should say so in review rather than hide it.

liftHandleResult serves the course and goods callers. It forwards dealErrorWithSelf as apiReport and userWaning as showToast, leaves filter null, and is typed as a plain ObservableOperator, since those callers only lift. Holder code elsewhere imports netWorkSchedulers and autoDispose under their old names, so these top-level names have to stay stable. The remaining callers still need a check for any that relied on the old parameter names of loading.

A test should pin down four things. lift(handleResponse()) and compose(handleResponse()) must give the same items and errors for a successful and for a failed Response. An error body with code "unauthorized" must reach dealSelf and produce no toast, while other codes toast only when showToast is true. The loading operator must call loading with isLoading true and then false exactly once each, including on dispose. liftHandleResult must pass its two flags through to the right parameters.